Three things on the home screen misbehave. First, if the app opens while offline and the connection returns later, tapping the transparent-screen wallpaper does nothing; it should still open that wallpaper. Second, on devices with no screen for previewing one specific live wallpaper, the camera wallpaper entries fail instead of falling back to the general live wallpaper picker. This affects the mirror entry, the transparent entry and the path after camera permission is granted. Third, when a native ad fails to load, its empty slot stays on screen and the error is thrown away. The slot should disappear and the error should be logged.

The transparent-screen click handler checks `isNetworkAvailable()` and `AdIds.transparentWallpaperInterstitialEnabled`. When both hold, it relies on `interstitialAd` to show an ad, and the ad listener's `onProceed` then starts the wallpaper. The manager is created in onResume, probably only when the device is online. So a screen opened offline has a null manager, and the branch has no else: the tap is silently swallowed. The fix is an else that calls `startCameraWallpaper(188)`, the same call the no-ads branch makes. I prefer this to lazily creating a manager at click time, because creating one would mean waiting on an ad load while the user waits for the wallpaper.

In three places an intent, `intent22`, is started inside a try block. This is probably the change-live-wallpaper intent aimed at a single component. The catch for `ActivityNotFoundException` just calls `startActivity(intent22)` again with the identical intent, so it fails the same way. The three places are the mirror path, the transparent path in `startCameraWallpaper`, and `onRequestPermissionsResult`. In each catch I switch the intent's action to `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`, which lists every live wallpaper, before retrying. The component extra left on the intent is harmless for the picker. I considered one shared helper, but the three sites already build their own intents, so I keep the edit local and repeat the comment.

In the native ad listener, `onAdFailedToLoad` builds a formatted string and discards it. I wrap that string in `Log.w` with the tag "HomeScreen". I then hide `frameLayout.parent` as a View, since the container around the frame is what takes space. The cast assumes the parent is a View, which holds for a layout hierarchy. Separately, the interstitial callback's failure-to-show path also needs to proceed and dismiss its dialog, so an ad that cannot show doesn't strand the user.

Tests should cover three cases. One starts the activity offline, goes online, grants camera, taps the transparent entry and expects the chooser targeting `RareCameraWP`. Another registers only the live wallpaper picker with activity checking on. It then triggers all three camera entries and asserts that each started intent carries the picker action. A splash-side check that going online without a manager still reaches the home screen is also worth pinning.